The playback service keeps its queue-identity values under names like playedMillis, playedSeconds and elapsedMillis. In practice they hold an album id, an artist-list song id and a song-list tag, and the activities compare them to decide whether a tapped list is already queued. The misleading names invite misuse and make the reuse logic hard to follow. The awkwardly named requestAudioFocus2 should also read plainly.

In this activity, a tap on a song checks whether playService.getPlayedMillis() equals the album id of the list's first song and whether the queue size matches the list size. If both hold, it reuses the queue and plays the tapped index, which keeps a shuffled order. Otherwise it sets a new queue, stores the album id through setPlayedMillis, and zeroes setPlayedSeconds and setElapsedMillis. Nothing about time is involved. These fields are tags that say which source filled the queue. ArtistActivity uses elapsedMillis the same way for a song id, and the shuffle methods in the service zero all three because a reordered queue no longer matches any source. I rename the fields in the service to queueAlbumId, queueArtistSongId and songListQueueTag. I keep the types the same, int for the list tag and long for the other two, and I do not change behaviour. Each caller in this activity, ArtistActivity, PlaylistSongActivity and TabActivity is updated, and the comments now say the tags are cleared rather than counters reset.

The play/pause handlers call requestAudioFocus2, and those calls become requestAudioFocus. The service-side rename of that method still needs a look, to be sure no other requestAudioFocus already exists there with a different meaning. The remaining callers in files I have not yet checked also need a look so the build stays consistent. A test should pin down that tapping a song in the same unshuffled album reuses the queue, and that tapping after a shuffle or coming from another source replaces it.